The payment step of the project wizard still works with the old party-role type and the old project-field enumeration. The rest of the order code is moving to one shared booking role type and to the section enumeration of the newer validation. `AbstractAmOrder.getPartyRole()` and the form panels' visible-field contract are part of that move. As a result, this step no longer fits its surroundings. It should use the same role and section types as the order and the other steps, with unchanged behaviour. Otherwise the wizard does not build consistently and payer selection may drift from validation.

This step does three things with roles and fields. `buildPayerMap` builds a `TreeMap` keyed by party role. Its comparator ranks roles by their position in the list ORIGINATOR, SUBMITTER, AGENCY, and a role outside that list ranks -1 and sorts first. The map gets the customer address under ORIGINATOR and the billing address under SUBMITTER, each only when it is non-null. `updatePayerFields` reads `order.getPartyRole()` and, when it is non-null, locks the payer field to show "<Wie role>". `getVisibleFields` reports ZAHLUNGSART and ZAHLUNGSPFLICHTIGER as the fields this panel owns.

The need comes from outside this class. Across the project, code imports a role type from several different packages: mailing core, franking, the franking model, postal franking and the postage model. The order's `getPartyRole()` is switching to the shared role type in the booking package. Validators, the party collector and the order sync validator are moving to it too. Once the order returns the new type, the local variable in `updatePayerFields` no longer compiles against the old one. Likewise, the sibling quantity step now reports its visible fields in the validation section enumeration, which suggests the overridden `FormPanel` method changes its element type. This panel has to follow, or it stops overriding correctly.

One alternative is to keep the old type here and convert at the boundary. That would mean a small mapping from the order's role to the local one. I would rather not. It would add a translation point that must be kept in sync by hand for every constant, and this step would become the only place still tied to the mailing-core type. Switching the imports and the type names directly keeps the logic untouched and makes the class agree with the order. I also leave the `Comparator<Object>` with its casts as it is. Tightening its generic type is tidy but unrelated, and would make the change harder to review.

The main risk is that the constants differ in name or meaning. The ranking list needs ORIGINATOR, SUBMITTER and AGENCY to exist in the new type, or it will not compile. Ordering depends only on list position, so it stays as it was. The map is still filled only for originator and submitter, and an empty map is still possible when both addresses are missing. I still need to check that the new role type offers whatever the payer field uses to render "<Wie role>". The other payment step calls `getLabel()` on it, which is encouraging. I also need to check that ZAHLUNGSART and ZAHLUNGSPFLICHTIGER exist in the section enumeration with the same meaning as before.

Beyond this class, I need to look at whoever consumes the payer map's keys, such as the combo model or a renderer, in case they expect the old type. The `FormPanel` declaration and all other steps overriding `getVisibleFields` must move together, or the build breaks. The order's getter change also affects callers I cannot list offhand, so I'd search for remaining imports of the old role packages.

For tests, I want to check several things. The payer map should order originator before submitter and leave out missing addresses. `getVisibleFields` should return exactly the two payment sections. `updatePayerFields` should lock the field when the order reports a role and leave it selectable when the role is null. A check that `getPartyRole()` yields ORIGINATOR or SUBMITTER for the matching submitter cases would also catch a mistaken constant mapping.